FilterView no longer compiles against the reorganised project. The TV layout widgets now live under a different package, the filter tag bean has moved into the data bean package, and the old logging helper has been replaced. The view needs to build again and keep logging its filter decisions as it does today, with the same tags and messages.

FilterView extends TvFrameLayout from the old tvlayout package and imports FilterTagItem from the flat data package. In its selection handling it calls Logger.log with the tag "FilterView". When the area, tag and year ids all match selectHolder it logs "无需重复请求". Otherwise it logs "开始筛选" and saves each id through saveSelected. This is one pass over the whole codebase: the same three moves show up in LayoutPrevActivity and InstallActivity, and the Logger swap shows up in SignActivity. TvFrameLayout now sits under com.zalnotix.tvlayout, beans live under data.bean, and Logger is replaced by LogUtils.

So I'll only repoint the imports and swap Logger.log for LogUtils.log, keeping the same tag and message arguments. The duplicate-request check and the saveSelected calls stay untouched. I'm not adding an alias class for Logger. That would hide which callers still use the old name, and the other files are moving outright too.

I still need to check that LogUtils.log takes the same two String arguments. I also want to confirm that FilterRow and any other code handing FilterTagItem into this view use the new package. The compile itself is the main test. A quick check that the "无需重复请求" path still skips saveSelected would pin down the behaviour.